The Calendar entry in the Home workspace menu (☰) should open the native calendar screen rather than being passed along as a web destination. On a cold start, Home's preload of upcoming events also has to run once the account's calendar capability is known, not only at first composition, so the events are already there when the calendar opens.

Today HomeScreen passes onWeb straight into WorkspaceSheetContent, so every workspace item, calendar included, leaves through that callback. The preload runs as LaunchedEffect(Unit) { homeScreenLoad() }, so it fires exactly once, when Home first composes. On a cold start Home composes before loadMe has filled in Store.calendar, so that single run probably sees no calendar capability and skips the events. Keying the effect on Store.calendar.isNotEmpty() makes it run again when the capability arrives. Since homeScreenLoad then runs more than once, I still need to check that a second run does no harm.

For navigation I hold a remembered boolean in HomeScreen and wrap the callback: "calendar" sets the flag, and anything else still goes to onWeb. While the flag is set, Home returns early with CalendarScreen(onBack clears the flag, onWeb passed through). The return sits after the effect so the hook order stays the same. I keep this local rather than adding a new route elsewhere, since the menu already lives in Home. A test should sign in, wait until Cal.events is non-empty and Cal.loading is false, then go Workspace → Switch to Pro → Calendar and find "Upcoming".